The passer-by removal prompt is duplicated. It sits as a private constant in EditCodeFrag and again as an inline literal in FunctionScreenFragment for aiRemovePeople. The two copies can drift apart. I want a single shared source that both screens use, so the prompt text stays identical everywhere.

EditCodeFrag keeps PASSERBY_PROMPT as a private const in its companion object and passes it to TaskUtils.photo2Photo for the REMOVE_PASSERBY key. FunctionScreenFragment builds params["prompt"] for code "aiRemovePeople" from the same Chinese sentence written out inline. Because the fragment's constant is private, the other screen cannot reach it, which is probably why the literal was copied. A later edit to one copy would silently leave the other behind. The Use object already holds the shared UseLevel entries and key-to-title mapping, so a public const there is a natural home that both callers can reach. Extracting a separate file just for one string would be heavier for no gain.

The text has to move exactly as it is, full-width punctuation included, so the request each screen sends stays the same. EditCodeFrag drops its companion constant and refers to Use.PASSERBY_PROMPT. FunctionScreenFragment replaces its literal with the same reference, and other codes still send only the path. A test could check that both request paths carry the identical prompt string.